When a user types a withdrawal amount and then edits it, for example typing 0.13 and changing the whole part to get 1.13, the amount sent to the bank is off by a cent. The wallet should be debited exactly the amount on screen, to the cent.

The payment step in WithdrawActivity turns the yuan amount into cents with (int)(inputMoney*100). That truncates. 1.13 times 100 is probably a hair under 113 as a double, so the request goes out for 112 cents. Rounding with Math.round is the right fix. Formatting through a string or switching to BigDecimal would also work, but it would touch more of the flow. Other parts of the screen need the same care. The onTextChanged parser should not throw on partial input while the user edits. serviceMoney has to reset to 0 whenever the fee display shows 0, so a fee from an earlier value does not leak into the balance check. The Friday large-amount dialog should return instead of falling through. Its confirm handler should dismiss itself and re-run the balance check. The "withdraw all" path should store inputMoney before opening the payment dialog.

The test goes in WithdrawTest. It uses a dealer with 50000 cents and a linked card. It opens the withdraw screen, sets "0.13", then replaces only the first character so the text reads 1.13. It commits and enters the pay password. It waits for the trade result layout and asserts the balance dropped by exactly 113.